When an article is opened from an e-paper page's article list, its detail screen shows the article but not the other articles on that page. The detail screen needs the edition's date and page number to list them, and today it never receives them. The e-paper detail should show the page's other articles, and a test should check this on the seeded Kompas Minggu edition.

Today ArticleNavigator.openArticle, when its context is a BaseActivity, always goes through activity.intentBySlug with the article type, title and slug-like fields. For an e-paper article, the ArticleArgs also carry publishDate and pageNumber, and that path drops them. The detail screen probably reads these from its fragment arguments under "published date" and "ePaper Detail Page" to load the page's other articles. Because they never arrive, that part stays empty. When publishDate is non-empty, I route through ArticleRouter.routeDeepLink instead. Its fragment callback lets me put both values into fragment.arguments before calling activity.addFragment. I prefer this to extending intentBySlug because it leaves every non-e-paper path exactly as it was. If arguments is null the puts silently do nothing, which I still need to check against what routeDeepLink builds. Ordinary articles have an empty publishDate and keep the old path.

In EpaperReaderTest I extend the article-list test to cover this and rename it to say so. After the detail shows the body text, I take the rv_content RecyclerView. Inside await(30) I keep scrolling to its last item until "Startup Kecerdasan Buatan Raih Pendanaan Seri B", another article on that page, is seen in the list. Scrolling inside the wait matters because the related list probably loads asynchronously and sits below the article body. The class comment gains a matching sentence.